The enterprise group screen can get stuck or crash while it loads. If the rank page request fails, the loading dialog never closes and neither the content nor the error layout appears. The screen can also crash when group info is missing or refreshed, when the channel adapter is not yet built, or when the group detail arrives before group info exists. After a refresh the previously selected channel is not highlighted in the channel list. Wanted: a failed rank page counts as answered so the screen settles, and these lifecycle paths no longer crash.

Right now onRankPageError only sets rankLoaded to false and never calls tryShowContent. Because tryShowContent waits until every request is accounted for, a rank failure leaves the loading dialog up for good. The doc comment even says a rank error alone changes nothing on screen. I want it to behave like onChannelTopListError: set rankLoaded to true and call tryShowContent, so the dialog closes and either the page or the error layout shows. The channel top-list comment compares itself with "the match and rank-page errors", so it needs to say only the match error still leaves its flag false.

Several null paths need tightening too. In onRefreshed when groupInfo has no id, and in the no-argument onSuccess when groupInfo is null or has no id, the code calls finish() and keeps going, then reads groupInfo.getGroupid(). finish() does not return, so I add a return after it, and in onRefreshed I also check groupInfo itself for null before calling getId. In onSuccess(GroupInfoDetail), groupInfo.setIcon is called before the existing null check on groupInfo, so I move it inside that check.

The channel selection code in the enterprise branch calls channelAdapter.setSelectedChannel and notifyDataSetChanged without knowing whether initChannelPopup has built the adapter yet. It also sets the selection the same way in both branches of the null test. I fold that into a single guarded block: pick the first channel when none is selected, then update the adapter only if it exists. selectedChannel is still used right after for requestChannelTopList, so the default still has to be set before that call. To keep the highlight when the adapter is built later, or rebuilt on refresh, initChannelPopup passes selectedChannel to the adapter after setItems whenever a selection exists.

In the refresh path that re-inits the popups and calls reloadGroupData, I also reset usesServiceId to false before reloading. I expect it to be stale from an earlier load and to send the reload through the wrong lookup, though I still need to check how reloadGroupData reads it.

Tests should check these cases. A rank page error alone, with the other requests done, should close the loading dialog and show content or the error layout. onRefreshed with null groupInfo, or with a null id, should finish without throwing. onSuccess(GroupInfoDetail) with null groupInfo should not throw. Selecting a channel on an enterprise group before the adapter exists should not crash, and the selection should show once the popup is built.